The upper limit shared by the magnetic-field progress bar and the +/- threshold buttons lives only as a bare number, so other code cannot refer to it and the places using it can drift apart. Expose a single named, file-level limit with a stable JVM class name so other screens and Java callers can use it.

The default screen shows the magnetic field magnitude and marks a detection when it rises above a threshold that the user adjusts with +/- buttons, while a progress bar renders the value. Both the bar's maximum and the buttons' clamping need the same upper bound. Keeping that bound as a literal at each call site probably invites mismatch, and other md_versions screens or tests cannot reference it. I want one public top-level const, MAX_PROGRESS set to 200, placed above the screen's doc comment so it is visible to any caller in the package.

Because a top-level const in a Kotlin file compiles into a facade class whose name derives from the file name, I'm pinning it with @file:JvmName("DefaultScreenKt") so Java or reflection users get a stable name even if the file is renamed. The remaining work is elsewhere in the file and possibly in other files: replace the hard-coded max on the progress bar and in the plus-button clamp with MAX_PROGRESS, and check whether other screens duplicate the value. A test should check that the plus button stops at MAX_PROGRESS and that the bar's max equals it.